The favourites DAO and several neighbouring classes are cluttered with redundant casts and throwaway local variables that only hold a value until it is returned or assigned. Lint flags them and they make the code harder to read. They should be tidied up without changing what gets stored or returned.

When a favourite is saved, the code fills ContentValues with casts that appear to be no-ops: getScale() is cast to double, and getOffsetX()/getOffsetY() are cast to float. If the getters already return those types, the casts add nothing, and dropping them leaves the same put overload in place. The risk is overload resolution. If getScale() actually returns float, or an offset getter returns int, removing the cast would store a Float or an Integer instead. So I need to check the getter types on the favourite value object before trusting the cleanup. The comment about offsets and getInt in parseCursor stays as it is, because this is purely a readability pass.

The same pass covers the other classes. It inlines locals that are returned or assigned right away, such as the thumbnail bitmap, the shared bitmap, the signum difference and the parsed Play Store version. In GlassUtils it also drops an alias of the bitmap parameter and collapses the eye-height adjustment into y += (rightPoint.y - leftPoint.y) / 2. That keeps the same integer division. A test should save a favourite and read it back, checking that scale and offsets round-trip exactly as before.